The texture panel in the editor extends an unclear base class, `n_2`. It overrides lifecycle hooks with opaque names (`A`, `x`, `y`) and flags teardown by setting a bare field, `C = true`. Its view holder, `h0_2`, exposes its layout through `h()`. Nobody reading the class can tell which lifecycle step each method handles, and it does not match the sibling panels that are moving onto the standard AndroidX `Fragment` API. The texture panel should use the standard fragment base and its lifecycle methods, with behavior unchanged: the same inflation, view checks, and cleanup on teardown.

Today `TextureFragment` subclasses `n_2` and overrides three methods. `A` clears `current`, `backClickListener` and `host`, empties the binding's layout through `binding.h()`, and then sets `C = true`. `x` only forwards to the super call. `y` inflates `R.layout.fragment_texture`, uses `ViewFinder.findChildViewById` to look up the upload button and the `R.id.rv` RecyclerView, and only when both are present builds an `h0_2` from the root, the button, the list and the constant 4. Going by how the other panels are changing, `A`, `x` and `y` are onDestroyView, onCreate and onCreateView. The assignment to `C` probably stands in for the "super was called" check.

I'm moving the class to `androidx.fragment.app.Fragment` and renaming the overrides to `onDestroyView`, `onCreate` and `onCreateView`. In `onDestroyView`, I replace the flag write with `super.onDestroyView()` so the framework's own check is satisfied. I keep that call last, as the flag was, so the statics and the binding are cleared first. SpacingFragment and AddQuranFragment are getting the same treatment, so the panels stay consistent.

For the binding, I'm switching to `IndexedLayoutBinding` with an accessor, `getLayout()`, that reads clearly. Its constructor takes only the `LinearLayout` root and the 4, not the button and the list. Something needs to confirm that nothing reads those two views back out of the binding. The lookups in `onCreateView` still act as the gate, so a layout missing either view still produces no binding.

A test should check three things. After view creation with both views present, `binding.getLayout()` is the inflated root. After `onDestroyView`, `current`, `host` and `binding` are null and the layout has no children. Lifecycle teardown must not throw a SuperNotCalledException.